The swipe-to-delete list adapters do not line up with their shared base. The card manager's row adapter, like the wrist, voice and token adapters, overrides hooks under its own names (getItemLayoutId, createItemView, bindItemView) and calls closeSwipeLayout, but the shared list adapter declares none of these. The screens probably do not build, and rows may never be created or filled. Every list adapter should build and behave the same: row views inflate, the swipe layout is found, values are filled, and a tap closes any open row before acting.

Right now the card adapter inside CardManagerActivity puts @Override on getItemLayoutId, createItemView and bindItemView, and its onClick calls closeSwipeLayout(null). ListDataAdapter extends the swipe library's BaseSwipeAdapter and declares none of those names, so the overrides have nothing to override. The sibling adapters each picked a different vocabulary: getSwipeLayoutId, createView, bindItem, bindView, getSwipeViewId. The base's real abstract hooks, getSwipeLayoutResourceId, generateView and fillValues, are probably left unimplemented in several of them.

I will have the card adapter override the library's own hooks directly, and do the same in the wrist, voice and token adapters. The alternative is to keep each adapter's private name and teach ListDataAdapter to forward every alias, and I will add that forwarding chain to the base as a fallback for the adapters I don't touch. Still, the ones I edit should name the real hook so nothing depends on the chain. For closing rows I will call the library's closeAllExcept(null) instead of a wrapper. Passing null keeps its meaning: every open row closes before the tapped card's action runs. The lookup inside the view factory must call the renamed getSwipeLayoutResourceId, or the id and the override drift apart. The card row still uses R.id.swipeLayout.

I am also relaxing uploadCards and deleteCardFromDevice from private to package-private. That probably lets the nested adapter and the callbacks reach them without synthetic accessors, and lets same-package tests call them. The other adapter files need the matching renames, and the wrist adapter needs a cast where getItem returns an untyped value. A test should check that the card row inflates and the swipe layout is found and set to close on click. It should also check that fillValues binds the remark, type icon and edit button, and that clicking closes every open row before the card action starts.